In the contribution dialog, the ranking list observer is wired through an unrelated, unclear callback class. This makes it hard to tell what happens when ranking data arrives. The ranking should fill the list, and an empty or missing ranking should show the empty placeholder in place of the list. That behaviour should be readable right where the observer is set up.

Right now `infoViewModel.rankingListLiveData` is observed with `com.facebook.gamingservices.c_2(this, 2)`. That is a multi-purpose callback picked by an index, and nothing at the call site says what it does with the list. The next observer, on `rankingItemLiveData`, uses `MultiCallbackHandler` in the same indexed style. I leave that one alone. I want the ranking-list handling spelled out inline as a lambda on `getViewLifecycleOwner()`. I prefer that to adding another indexed case to some shared handler class, because the behaviour is small and belongs to this fragment.

The lambda hands the list to `adapter.setItems`. It treats a null list the same as an empty one. It toggles `recyclerView` and `emptyStub` between VISIBLE and GONE, so exactly one of them shows. Passing null to `setItems` probably needs a check on how the adapter handles it. A test should cover three cases: a non-empty list shows the rows and hides the stub, an empty list shows the stub, and null does not crash and also shows the stub.